Main2Activity carries single-use local variables that hold a value for one line and are then dropped: the client API, the init flag and the ad manager in onBackPressed. It also keeps imports that exist only for those locals' types. Together they make the ad initialization and back-press logic harder to read. Tidy this up so the code reads directly, with behaviour unchanged. Related cleanup is happening in the home fragment and its click listener.

Right now the settings initialization in Main2Activity stores j82.j.b in a local typed y72 only to pass it straight into the f82 constructor. It stores kc2.m2 in an xb2<Boolean> local only to hand it to j82.j.f.a. In onBackPressed, interstitialAd.a_4 goes into a qa2 local whose one use is reading its e field inside the try. None of these locals is reused. Their only effect is to pull in imports for qa2, xb2 and y72, whose meaning is unclear anyway. I'll inline each expression at its single use and drop the three imports.

The one place that needs care is onBackPressed. Today the read of interstitialAd.a_4 happens before the try. If interstitialAd is null at that point, the NullPointerException escapes the method. The comment says isLoaded stays false when the field is null or the call throws, and back then finishes the activity. Once I inline, the whole chain interstitialAd.a_4.e is evaluated inside the try, so that case falls through with isLoaded false. That matches the comment instead of crashing, and it is the only behavioural difference. The init inlining keeps evaluation order and arguments the same: f82 still gets j82.j.b and this, and the flag check still negates the same lookup.

HomeFragment and HomeItemClickListener get the same treatment, plus generics on pdfNames and the adapter so the String cast goes away. A test should check that back press finishes the activity when no ad is loaded, including when interstitialAd is null, and shows the ad when X() reports loaded. It should also check that initialization still registers the listeners.